Several identifiers in the challan screens have names that hide what they hold. One example is the field holding the current vehicle-type text in SubmitChallanActivity, which is called lStrSSS. Maintainers want these renamed so the code says what it holds, with no change in behaviour, because the opaque names slow reading and review.

In SubmitChallanActivity, lStrSSS is a String field declared next to lStrSlecteVechTypeText. Its only use is in afterTextChanged on the vehicle-type text watcher. There it takes String.valueOf(editable). If the value is null or empty, both IntVehicleTypeId and lStrSlecteVechTypeText are reset. The name gives no hint of that. I'll rename it to lStrVechTypeText so it sits beside lStrSlecteVechTypeText and keeps the same "Vech" spelling. The logic stays exactly as it is: same assignment, same null check, same equalsIgnoreCase("") branch. The null check never fires, because String.valueOf returns "null" rather than null, but I'm not touching that in a rename. I should still search the file for any other references to lStrSSS before compiling.

This is part of a wider naming cleanup. getitemmsQty becomes getSearchResult, getGetChallanNoListist becomes getChallanNoList, demoArrayList becomes selectedVehicleNoList, and the Dosis_* font constants become DroidSerif_* to match their file names. Callers of those renamed members in other classes need updating too. There is no new behaviour to test, so a clean build plus the existing vehicle-type clearing behaviour staying the same is enough.